The home screen's data loading is very hard to read and maintain. Every request in the command fragment (ads, gift packs, banner, recommended, hot, new games and the other home sections) goes through an HTTP helper whose package, class and method names are single letters. Nothing tells a reader what builds a request, what adds a parameter or what sends it. The same helper is used across the app. I want the request layer to have clear, descriptive names at every call site, including this fragment. Endpoints, parameters and callbacks must stay exactly as they are.

In this fragment every request follows one pattern. A call to b.s.c.b.i.e(path) builds a request for a /cdcloud endpoint, .b(key, value) attaches a form parameter, and .e(callback) sends it with a RequestCallback subclass that forwards to a presenter. loadData fires the get_ads request and then calls requestAllData. That method fires recommend, special_edition, news_gift with uid, hot_theme, new_game_logo, gameSlide with an empty type, hot_game, xt_game, open_shelves, cg, open_server, carefully_h5 and getzdy. It also clears and refills adData. Inside a listener, get_news_gift is sent with uid and type_id "1". The code works, but the names e and b carry no meaning, so a reader has to learn by heart which letter means "add parameter" and which means "execute".

The trouble is not in this file. It sits in the shared HTTP layer that these names come from. Other screens use the same letters: MyCommentActivity, ShopDetailActivity, the invite screens, the work-order search, the make-money fragments and the comment detail. Some of them build through b.s.c.b.i.b instead of b.s.c.b.i.e. The Java callers type the request as the generic b.s.c.b.i.b or b.s.c.b.i.b_2 over e, so b is probably the generic base and e the concrete API request. Those callers also read a context from b.s.c.b.a. So I am renaming at the source. The concrete class becomes app.http.request.ApiRequest, the generic base becomes app.http.request.HttpRequest, the parameter method becomes addParam, the send method becomes execute, and the config holder becomes app.http.HttpConfig with its context field. Then every call site moves over in the same change.

The code suggests two cheaper routes. One is an import alias, such as importing e under a readable name. That fixes only the constructor, so .b and .e stay unreadable. The other is a thin extension or wrapper around the existing class. That leaves two names for one thing and hides the real type from the Java callers, which declare the generic type by its name. A real rename keeps a single vocabulary. In this fragment I will write the fully qualified app.http.request.ApiRequest, as the old code did with b.s.c.b.i.e, so the file needs no import change.

The behaviour has to stay exactly the same. Empty values must still be sent: the comment in requestAllData says uid goes out even when it is empty, which is the logged-out case, and the banner request sends type as "". So addParam must not drop blank values. MakeMoneyTryFragment chains .addParam(...).addParam(...).execute(...), so addParam has to keep returning the request itself. The generic self-type on HttpRequest probably exists for that reason, and I should check it. The order of calls in requestAllData and the adData.clear() before refilling stay as they are, so pull-to-refresh still does not add a second set of ten ads.

Other code also has to change. All the listed callers, and the further files that use b.s.c.b.i.e, b.s.c.b.i.b or the b.s.c.b.a context, need a look to confirm none are missed. Subclasses of the callback types may also depend on the old package and should be checked. If anything refers to these classes by name through reflection or keep rules, that needs checking too before the old names go away.

A test should pin down that each home-screen request still reaches the same path with the same parameters, and that the right callback receives the response. It should cover a few cases in particular: news_gift with an empty uid still carries a uid field, gameSlide carries type as an empty string, and get_news_gift carries type_id "1". A second check should run requestAllData twice and confirm that adData still ends up with exactly one set of entries.